The chat list screen no longer lines up with the types and composables it calls. The statement selector bottom sheet and the statement PDF error page are built with named arguments that don't match those classes' parameter names. The chat message item composable is called the same way. The screen should build again against the current signatures. The list-building composables and small helpers in this file, such as the UI-event wrapper, the modal-sheet state updater and the list modifier, should also be reachable from outside the file, so they can be exercised directly in tests rather than only through the whole screen.

Today `ChatListScreen` reacts to `ShowStatementSelectorView` by building `CebaModalSheetStateSelector.StatementSelectorBottomSheet` with `selectedAccount`, `selectedAction` and `statementList`. It builds `StatementSelectorErrorPage` with those same names plus `issuedStatementDate`. The selector classes probably now take `account`, `action`, `list` and `statementIssuedDate`, so these named arguments no longer resolve. I keep reading the values from the view state unchanged: `state.selectedAccount`, `state.selectedAction`, `state.statementList` and `state.issuedStatementDate`. Only the argument labels move to the selector side's names. The view-model side goes the other way. There `ShowStatementSelectorView` is built with `selectedAccount` and `selectedAction`, which matches how this screen reads the state.

Inside `ChatMessageList`, the per-message composable is called with `backHandler = backHandler` and `modalSheetSelectorStateUpdate = { ... }`. The callee's parameters now appear to be named `focusRequester` and `modalSheetSelectorState`. It's a little unclear that a value called `backHandler` feeds a parameter called `focusRequester`. I only relabel it here. I don't rename the local or change what gets passed, and I'll check the callee's parameter type before relying on that. The lambda body still routes through `updateModalSheetSelectorState(it, modalSheetSelectorState)`, so that behaviour is unchanged.

For reachability I drop `private` from `BuildChatListItems`, `BuildChatListItemsWithAnimation`, `Modifier.getModifierForView`, `handleUiEvent` and `updateModalSheetSelectorState`. I could wrap them in a test-only entry point or mark them `@VisibleForTesting`, but plain top-level functions are the simplest thing tests can call directly. There is a knock-on effect. `BuildChatListItemsWithAnimation` takes a `CebaChatViewModel`, and a public function can't expose an internal type, so that view model has to become public too. That change lives with the view model, not here. `getModifierForView` has an ordering note: the focus requester must be attached before `focusable`. That still holds, because only visibility changes.

Tests should pin down `handleUiEvent`. It forwards `ChatMessageEvent.OnErrorRetry` straight to `onUiEvent`, and every other event goes down the else branch, which a test should assert against its actual behaviour. `updateModalSheetSelectorState` should write the new selector into the `MutableState` it is given. The two view-state branches should yield the bottom sheet and the error page carrying the account, action, list and issued date taken from the state. Other call sites of these selector classes and of the message item composable probably need the same relabelling and still need a look.